The NodeList wrapper around Netica's native node lists is hard to read and maintain. Its constructors and helpers use one-letter names such as i, n, l and l1, so it is unclear which value is a capacity, a net, a native list pointer or a node pointer. One package-internal method also breaks the camel-case style used elsewhere in the class. I want the class to read clearly, with descriptive names that say what each value holds and consistent method naming. Behaviour, error messages and the public API must stay exactly as they are. Related wrapper classes should get the same cleanup.

NodeList extends Vector and wraps Netica node lists in both directions. The package-internal constructor takes a native list pointer and a Net. It asks NETICA.LengthNodeList_bn for the length, throws an internal-error NeticaException if the length is negative, and then fetches each entry with NthNode_bn. A zero pointer becomes a null element, so positions match the native list. Any other pointer goes through Node.getNodeFromPtr, which reuses an existing wrapper. getNodeListPtr goes the other way: it builds a fresh native list, appends each element, and deletes the native list before throwing if two nodes come from different nets.

None of that is wrong. The trouble is that the names hide it. In one constructor "l" is the native list and "l1" is a node pointer, and "i" is the capacity in one place and the list length in another. "n" is the Net parameter, and in getNodeListPtr it is also a local that tracks the first node's net. Someone reading the code has to work out which long is which, and a mix-up between a list pointer and a node pointer would compile without complaint. So I am renaming things to say what they hold: initialCapacity, net, nodeListPtr, nodePtr and length. I am also renaming testfromNet to testFromNet so it follows the same camel case as the other methods.

I am limiting this to renames, not restructuring. For example, the two loops that check for mixed nets look alike and could share a helper. Merging them now would change control flow, though, and getNodeListPtr must free the native list before it throws while the other check does not. Keeping the change purely lexical means it can be reviewed by eye and carries no behavioural risk. I am leaving the loop counters (j, and i in getNodeListPtr) and getNode's parameter as they are. They are ordinary indices and read fine.

The edge cases to keep intact are the negative-length check and its exception, null entries keeping their positions in both directions, and the native list being deleted on the mixed-net path. The exception text "Nodelist has nodes from different nets: ..." must stay the same, with only the variable holding the net renamed. The log messages keep their wording too, now built from the renamed variables. Renaming parameters on the public constructors does not affect Java callers, because parameter names are not part of the signature.

What else has to change: testFromNet is package-private, so every caller in the package still needs a look and must be switched to the new spelling, or the build will fail. That failure is loud at least. Sensitivity and State have the same short-name style: n, nodelist, i, l and d in Sensitivity, and i, ds and d in State. I am cleaning those up at the same time so the wrapper layer reads the same way. That means targetNode, findingNodes, what, nodeListPtr, mutualInfo and variance in Sensitivity, and index, levels and value in State. Their logic, including State.setNumeric's read-modify-write of the levels array, stays as it is.

For tests, the main point is that behaviour is unchanged, so existing tests should pass without edits. Worth pinning down: converting a NodeList with null entries to a native list and back keeps the nulls at the same indices. Mixing nodes from two nets throws with the same message from both getNodeListPtr and the other net check. Package callers of the renamed test method still compile and still reject nodes from a different net.